Searching in the VPN locations dialog gives wrong results. A server with no sub-locations, or with an empty list of them, stays in the list whatever is typed, even when its name does not match. When typing fast, the list can end up showing the matches for an earlier, shorter query instead of the text now in the box. The list should show exactly the servers that match the current query, so users can find a location by name.

Each keystroke in `onTextChanged` launches a new coroutine in the dialog's `lifecycleScope`. It lowercases the query and filters `dialog.vpnLocations` inside `async(Dispatchers.Default)`. Per the class comment, the matching list then goes to `locationAdapter`. Nothing ties one keystroke's coroutine to the next, so an older filter that finishes later overwrites the newer result. The filter also reads `dialog.vpnLocations` from the background dispatcher, so a reload of that list on the main thread can race with it.

The matching bug is in the child check. When `model.children` is an empty list, or null through the elvis fallback, `childArr` is `true`, so `name.contains(query) || childArr` always passes for such servers. Both of those cases should be `false`, so that a childless server matches by its own name only.

For the ordering, I keep the last `Job` in the watcher and cancel it before launching the next one. I prefer this to a debounce, which would delay every result. Cancelling the outer job also cancels its `async` child, so its `await` throws and that stale result never reaches the adapter. This holds even if the filter itself does not check for cancellation. I also copy `dialog.vpnLocations` with `toList()` on the main thread before switching dispatchers and filter only the copy. A blank query returns that copy unfiltered, and a null text still becomes "null".

Tests should check four things. Typing "a" then "ab" in quick succession must deliver only the "ab" result. A server without children whose name does not match must be excluded. A blank query must show every server. Matching must ignore case.